The square teacher card view types its data binding as the generic TeacherBinding, which does not match the card's own layout. The view should use the binding that belongs to its layout, so the name, description, avatar, background and follow button bind correctly.

Right now SquareTeacherInnerItemView declares its binding field as TeacherBinding and fills it through DataBindingUtil.inflate in init. The binding that matches this card is LayoutSquareTeacherInnerItemViewBinding. It exposes nameText, followButton, descText, avatarImage and bgImage, plus a bindable teacher variable set through setTeacher. I want the field typed to that class so the view's references line up with the layout it inflates. The simplest fix is to change the import and the field type. Keeping TeacherBinding as a shared type would only hide the mismatch.

The inflate call's layout argument, and any uses of binding further down such as setTeacher or the follow button, still need a look to confirm they use the new binding's names. setTeacher accepts null. With a null teacher, the implementation leaves the count at 0 and the name and image URL null, so the chapter text still reads "0章". A test should inflate the view, set a teacher, check the name and chapter text, and then check the null case.